The shared base fragment's methods for registering and unregistering helper objects have been renamed, and the old calls no longer match. The dynamic detail fragment must still register its comment pager for exactly the lifetime of its view, so comment counts keep updating.

Right now the fragment sets up commentPager with its origin id and count listener, then registers it through addEventReceiver while building the view. In onDestroyView, after calling super, it unregisters it through removeEventReceiver. The base class probably no longer offers those names. Registration now seems to go through onLoadEnd, which also replaces addPlugin in the dynamic list fragment and is used for the receiver in the audio player fragment. Unregistering seems to go through onLoadStart. These names are unclear for what they do, so I need to check in the base fragment that onLoadEnd really attaches a receiver and onLoadStart really detaches it. If the pair were swapped, the pager would leak or be registered twice each time the view is recreated.

I keep the call sites where they are. Registration stays after setListener, and removal stays after super.onDestroyView, so the comment sits next to code that still matches. I am not adding separate wrapper methods, because the other fragments are moving to the same base API. A test should create and destroy the view several times and check two things. Each comment add or remove event should change the count exactly once. No count callback should fire after the view is gone.